When a multi-file download from the camera file browser fails, for example because the camera's media server has gone away, the progress indicator can stay up. While it shows, no new download can be started. A failed download should hide the progress so the user can try again.

In the camera file screen, the fragment's progress indicator is the only sign that a download is running. It probably also serves as the guard that refuses a new one while it is visible. If the download path does not hide it on error, the menu download action stays dead for the rest of the session. I still need to check where the error callback lands and make sure it clears the progress on the main thread. I should also check the early-error paths, such as an entry with no url, so that they do not leave it shown.

The test should drive the real flow. It opens an item and waits for the photo media to load in CameraMediaViewModel. Then it stops the server, selects all and triggers menu_download. It asserts that the indicator turns VISIBLE at first and then, through await, that it stops being visible. Stopping the server before the download gives a real network failure rather than a faked one.